The video grid that puts a native ad in every seventh cell drops videos. The ad takes the place of the VideoItem at that position, so those videos can never be seen or tapped. The sibling grid adapters have the same problem. Every video should appear exactly once, with the ads placed between videos rather than over them. Tapping a cell should report the correct video. A recycled cell should also show its lyrics icon and lyrics text again when its video has a URL-style altVideoUrl.

Right now VideoAdapter2 reports videos.size() as its item count and binds videos.get(position), thumbnailUrls.get(position) and lyricsUrls.get(position) directly. Ad cells sit at every seventh position within that same range. The class comment states the result: the VideoItem at an ad position is never displayed. The click listener passes getAdapterPosition() straight to onVideoClick. That works only because positions and video indexes are currently the same thing, and it is exactly what has to change.

I want ads to sit between videos. With one ad after every six videos, position p holds video p - p / 7 and the count becomes videos.size() + videos.size() / 6. Using the sibling adapter's rule, ads fall at positions where position % 7 == 6. With 14 videos that gives 16 cells, ads at 6 and 13, and the last cell maps to index 13, so every video appears. When the size is a multiple of six, the grid ends on an ad, which is acceptable. Below six videos there is no ad at all. I could insert placeholder entries into the list instead, but the list is shared, so I'd rather compute the mapping in the adapter and leave the data alone. thumbnailUrls and lyricsUrls are indexed like videos, so they get the same index. The click callback must subtract the same offset, so listeners receive a video index. I still need to check that every caller of onVideoClick treats it that way. For NO_POSITION (-1) the formula still yields -1, so that case behaves as before.

Shifting indexes also exposes a recycling issue. The non-URL branch probably hides lyricsIcon and lyrics, and the URL branch never makes them visible again. A recycled holder can therefore keep them hidden. I'll set both to VISIBLE in the URL branch. ParticleVideoGridAdapter and ParticleAdapter need the identical count, index and visibility change. VideoAdapter uses ad slots at 3, 7, 11, …, so it gets the one-in-four variant: count plus size / 3, with index p - p / 4 for both binding and clicks. The class comments in each adapter should describe the new behavior.

A test should pin getItemCount for sizes such as 0, 5, 6, 12 and 14. It should check that walking all non-ad positions visits every video index exactly once and in order, that no index goes out of range, and that a click on a given position reports the mapped video index. A rebind test should confirm that a URL-style item shows the lyrics views after the same holder was used by a non-URL item.